When the workflow screen is recreated after a rotation or process death, a second trails-near screen gets stacked on top of the restored one, and the screen forgets which mode it was in. After a restore it should look exactly as it did before, with one trails-near screen and the same mode.

When the view is created, the controller builds the tabs and then, if searchLocation is set, always pushes a TrailsNearController onto childRouter. The child router probably restores its own backstack after a recreation, so the unconditional push puts a duplicate on top of the restored one. I will guard the push with childRouter.hasRootController() so it only happens on first creation. Checking searchLocation alone is not enough, because searchLocation is rebuilt from the two saved ints as a FixedSearchLocation and is non-null after a restore too.

mode is not saved with the instance state at all, so it is lost when the controller is recreated. I will write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, with -1 as the default when the key is missing. I still need to check that every reader of mode handles -1. A test should recreate the controller and assert that the child router holds exactly one TrailsNearController and that mode keeps its earlier value.